In the search-order screen, the phone-call dialog builds its list of numbers from an order's merchant phone (get_tel) and customer phone (customer_tel). Either of these can be missing, and a missing one must not crash or break the "拨打电话" dialog. All three call paths need to cope: both numbers, merchant only, and customer only. A courier should be able to open the dialog whatever phone data the order has.

Right now SearchOrderActivity fills mPhones with arrayOf<String>(...) straight from orders[position].get_tel and orders[position].customer_tel. It does this in three branches: both numbers, merchant only, and customer only. These fields are probably nullable platform or Kotlin types coming from the order model. Putting a null into an Array<String> can fail at runtime, or it hands null to the dialer later on. I'll coalesce each value with ?: "" right where the array is built. That keeps mPhones as Array<String>, and each dialog index still lines up with mPhones. I'm not changing mPhones to Array<String?> because that would push null checks into every click handler.

Some edge cases stay as they are. The item labels still concatenate the raw value, so a missing number shows as "null" in the text. Tapping that entry now passes an empty string to whatever dials. It's worth checking how the dial code handles an empty number. Other files are changing nullability at the same time, for example MapUtil taking address: String?. So other callers of these order fields may need the same treatment. A Robolectric test should open the call dialog for an order with a null get_tel and one with a null customer_tel, and check that the dialog shows without crashing.